When someone logs into the same account on another phone, this phone never finds out. It stays logged in, its IM connection keeps running, and the user is never told that the session was taken over. Logging out locally also leaves that IM connection running for the dropped account. Instead, a login elsewhere should end the login here exactly as a normal logout does. The app should then show its existing "logged in elsewhere" screen, where the user can log in again or quit. A phone that has lost its session should not keep behaving as if it were signed in.

RLVoiceHelper owns the IM Device of the logged-in account and registers itself as its Device.OnIMListener. Send results and recording events go to the chat screen's handler, incoming messages go to IMessageHelper, and downloaded files are written back into their messages. initVoipHelper releases any old Device and builds a new one from the account alone, without the password it is given. getDevice releases and clears the Device inline when Global.clientInfo() has no VoIP account. Nothing in the helper reacts to the device reporting that the connection was dropped because the account logged in somewhere else.

The helper has two gaps. First, the Device gets no password, so probably the backend cannot treat it as a real login that a later login elsewhere can displace. Second, when the SDK does call onDisconnect, nobody acts on it, so the app carries on as if nothing happened. I pass voipPwd into the Device constructor. I also implement onDisconnect(CloopenReason), treating every disconnect reported there as a kick-off, since that is the case this callback carries for us.

Ending the session should not need a new code path. CCPAppManager.doSwitchLogout already drops the account through clientAccountLogout and stops HSCoreService, and I want a kick-off to behave exactly like that. What doSwitchLogout misses is the Device, which keeps fetching for an account that is gone. So I pull the inline release in getDevice out into a synchronized releaseDevice(). getDevice keeps its behaviour by calling it, and doSwitchLogout calls it too, so every logout also logs the device out. After the release, mDevice is null. getDevice only builds a new Device through initVoipHelper when client info with a VoIP account exists again, so pending messages wait for the next login.

The callback probably arrives on an SDK thread rather than the UI thread. Starting an activity and stopping a service belong on the main thread, so onDisconnect posts to a Handler on Looper.getMainLooper(). That Runnable runs three steps in order. It saves CCPPreferenceSettings.SETTINGS_KICKOFF as true through GenerateUtils.savePreference, so the kicked-off state is remembered beyond the screen. It runs CCPAppManager.doSwitchLogout with the CASApplication instance. It then starts DialogActivity from the application context, which needs FLAG_ACTIVITY_NEW_TASK because no activity is involved. DialogActivity then offers to log in again or to quit. A doSwitchLogout that calls back into releaseDevice is fine because the method is synchronized and tolerates a null mDevice. If the callback fires twice, the second logout is harmless, though the dialog may start twice. That case still needs a look.

Around this change, CCPAppManager has to import RLVoiceHelper and call releaseDevice in doSwitchLogout. The Device side, meaning the password constructor and the onDisconnect callback on the listener, probably changes elsewhere, and the test backend has to kick the older session when a second ClientAuth login arrives for the same phone.

The test should start from a real login by SMS code and reach the main screen. It then drains the started activities and performs a second ClientAuth login for the same phone and password. After waiting for a new activity, it asserts that client auth info is null, that the kick-off preference is true, and that the started activity is DialogActivity. From there it covers both choices. Relogin after an SMS-code login has no stored password, so it should toast "账号信息保存异常，请点击退出!". Exit should kill the process. A password-login variant would show relogin actually succeeding.